The two database helpers that feed the province and city spinners each expose a method called getQuotes. The name says nothing about what comes back and misleads anyone reading the screens that use it. The methods should be named for the data they return, with behaviour unchanged.

DatabaseAccess returns province names from the ostan table, ordered by id. DatabaseAccess1 returns city names from the shahr table, filtered by the ostan_id stored under the "IDDD" preference, which defaults to "1". Both methods are named getQuotes, a leftover that hides the difference between them. I'll rename them to getProvinces and getCities. I'm renaming rather than adding wrappers so there is no second name to drift. The queries and return types stay exactly as they are.

Because this is a rename, every caller has to be updated at once or the build breaks. That covers HomeFragment, ProfileActivity, SalesActivity, AddFireActivity, AddCarBodyActivity, bimeshode, and the existing test. The test should keep pinning down the behaviour. The province at index 7 is "تهران". With IDDD set to "8", the city list is exactly "تهران", "شهریار", "اسلامشهر", "ورامین". After IDDD changes to "11", calling the method again on the same open instance gives "مشهد" first, which shows the preference is read on each call.